The fragment animation code in BaseFragment is hard to follow because the animation helper exposes its members under single-letter names: fields b, c, d, e, f and a method a() that is overloaded with an unrelated one-argument a(fragment). Reading onCreateAnimation means guessing which letter is the enter, exit, pop-enter or pop-exit animation, and the comments repeat the letters. Maintainers want the helper's members to have descriptive names, with the call sites and comments in BaseFragment updated to match. Behaviour must stay exactly the same, so that transitions keep choosing the same animations.

Today BaseFragment reads animations off delegate.mAnimHelper, an AnimatorHelper, through opaque members. For an open transit, exit returns f, and enter returns c, passed through fixAnimationListener, unless mRootStatus is 1. For a close transit, enter returns e and exit returns d. Other transits return a(mFragment) on exit and null on enter. When animation is locked, or the host's mPopMultipleNoAnim is set, a close-enter lazily builds b as a FixedNoneAnimation. Everything else falls through to a(). The enter path near the top also calls a() when the custom enter anim is 0. The comments tell which letter goes with which case but not what each letter means.

What each member does can be read from where it is used. c is the forward enter animation. f is used when the outgoing fragment leaves during an open, so it is the pop-exit one. On close, e is the incoming fragment's pop-enter animation and d is exitAnim. I keep the exit name on d even though close-exit is an odd place for it, because the helper probably assigns fields that way from the resource set, and I still need to confirm that in AnimatorHelper. a() with no argument returns the "no animation" Animation, which makes it getNoneAnim. b is the fixed variant of that, so noneAnimFixed. a(fragment) handles a child fragment's exit, so compatChildFragmentExitAnim.

I am renaming in place rather than adding getters or a wrapper. The fields are already accessed directly from this class, and the lazy initialisation of b here writes to the field. Keeping these as plain public fields leaves the one-line null check with a single meaning. Adding accessors would mean restructuring that null check, which is more churn than a readability fix calls for.

AnimatorHelper itself needs the same renames. So does every other place that touches these members, probably the support delegate and FixedNoneAnimation, which takes the helper in its constructor. That still needs a project-wide search. Splitting the two overloads of a into different names is a side benefit, since a call with the wrong argument count can no longer pick the wrong one by mistake. I also update the comments so they name the fields instead of letters. The comment about enter value 0 stays correct with getNoneAnim.

Nothing about the logic changes. The conditions, the mRootStatus != 1 check, the fixAnimationListener calls, the notifyEnterAnimEnd for shared elements and the null return all stay as they are. A test should call onCreateAnimation for open and close transits with enter true and false, with lock off and on. It should assert that each case returns the same helper instance as before: enterAnim, popExitAnim, popEnterAnim, exitAnim, a single reused noneAnimFixed across repeated calls, and getNoneAnim as the fallback.